The MiriZo controller is out of step with the rest of the MiriZo refactor. It still imports SupportRecModeRecordManagerActivity from its old common package and checks local recording through getLocalVideoMode2. Both must point at their current homes and names so the module builds and the local-record check keeps working.

MiriZoController takes SupportRecModeRecordManagerActivity from com.garviza.common.activity.setting. It checks whether local recording is on by calling DeviceCommandUtils.getLocalVideoMode2 with a CmdListener. That listener expects CmdConstance.GET_LOCAL_VIDEO_MODE and a GetLocalVideoResponse, and treats status == 1 as open. The activity probably now lives under com.garviza.video.plugin.c314.setting.activity, since MiriZoViewHelper moves its import to that package too. The command helper to call is getLocalVideoMode, which takes the same deviceId and listener, so the response handling in checkLocalRecordOpen can stay as it is.

I'll fix the import and the call only, and leave the surrounding logic alone. I still need to confirm that getLocalVideoMode answers with GET_LOCAL_VIDEO_MODE and a GetLocalVideoResponse, because otherwise the type check quietly drops every answer. A test should pin down that status 1 reads as open and any other status reads as closed.